AccessTokenKey leans on helpers with opaque names: q_2.b, q_2.F, accessToken.t() and com.facebook.d_2.f(). A reader cannot tell what the key holds or how two keys compare without digging through other code. The class should build, compare and normalise keys through the Facebook SDK's own readable API, with no change in behaviour.

Right now the convenience constructor takes a token string from accessToken.t() and an app id from com.facebook.d_2.f(). The equals method compares both fields with q_2.b. The two-argument constructor stores the token as null whenever q_2.F holds, and its comment can only echo that unclear predicate. None of these names says what it does, so it is hard to check whether equality and null handling behave as intended. The fix is to express the same intent through the SDK's public API. That means AccessToken.getToken(), FacebookSdk.getApplicationId(), Utility.areObjectsEqual for null-tolerant comparison, and Utility.isNullOrEmpty for the normalisation. The comment should then say plainly that empty tokens are stored as null and so compare equal. The related animation helper gets the same kind of cleanup, moving to the androidx SpringAnimation types.

The main risk is semantic drift. I still need to confirm that q_2.F really means "null or empty" and that q_2.b is null-safe equality. If they differ, keys would stop matching. hashCode should also stay consistent with equals, and I still need to look at it. A test should check three things. Keys with a null token and an empty token are equal. Keys with different app ids are not equal. A key built from an AccessToken matches one built from its token string and the configured app id.